The level select screen has three faults. A tap just left of the grid, or to the right of the last column, still picks a level: the first column of that row in the first case, a cell in the next row in the second. While the screen animates, it always shows frame 0 when it should show frame 1. When the selected level is locked, its highlight is hidden because the tile is drawn over it. Taps should only choose the cell actually touched, the animation should use frame 1, and the selection should show on locked levels.

The touch handler turns deltaX and deltaY into a column with deltaY / cellHeight and a subColumn with deltaX / cellWidth. It then accepts cellIndex = column * columns + subColumn if that index is inside pageSize and itemCount. Java integer division rounds toward zero. So a deltaX a little below zero still gives subColumn 0, and a tap just left of the grid selects the first cell of that row. A deltaX past the last column gives subColumn >= columns, so the index wraps into the next row. Checking only cellIndex cannot catch either case. I am adding deltaX >= 0 and subColumn < columns in front of the existing bounds checks. Clamping the value instead would still turn an outside tap into a selection, which is the bug.

In the animation block, the animating branch sets animFrame to 0 right before switching on animFrame, so the switch always takes case 0. I am changing that assignment to 1 so the switch takes the case 1 path. I am not reworking how animFrame advances. Whether any code elsewhere still expects frame 0 there needs a look.

For a locked cell that is selected, the paint code draws selectImage and then redraws tileImage at the same position, which covers the highlight. I am moving selectImage after the tile and before lockIcon, so the lock icon still ends up on top.

Tests should check three things. A tap one pixel left of the grid must not change selectedIndex, and neither must a tap just past the last column. A tap inside a valid cell must still select it. For a selected locked level, a pixel inside the highlight must show the selectImage colour rather than the tile.